The view binding classes in the statistics, fans and reward features, such as ViewArticleFinishReadBinding, can only wrap a view that already exists. They offer no standard static inflate methods. Screens and dialogs should be able to create their layout through the binding, like other view bindings, instead of inflating the layout by hand before binding.

Today ViewArticleFinishReadBinding has a constructor that takes the root ConstraintLayout, the lineChart and the tvEmpty TextView. Its binding-from-view entry point, which I take to be bind(View), sits below the constructor and is not touched. Callers have to inflate R.layout.view_article_finish_read themselves and then bind the result. The other bindings in these modules, like DialogPickerBinding, ActivityFansBinding and ActivityRewardBinding, have the same gap. I am adding the two inflate overloads to each one in the same shape so that every class offers one consistent API.

The one-argument overload delegates with a null parent and no attach. The three-argument overload always inflates with attachToParent set to false, then calls parent.addView itself when asked, and finally calls bind(root). That keeps bind as the single place that looks up the views. If a caller passes attachToParent true with a null parent, the call parent.addView(root) throws a NullPointerException, because it is invoked on a null reference. The @Nullable annotation doesn't stop that, so callers must supply a parent whenever they attach. This class needs imports for LayoutInflater, ViewGroup, Nullable and NonNull. A test should check that inflating with a real parent attaches the root exactly once, and that the plain overload returns a binding whose lineChart and tvEmpty are non-null.